JsonUtils.getMapper() lazily creates a shared ObjectMapper with no synchronization. Another thread can see the shared mapper before its NON_NULL inclusion and lenient unknown-property settings are applied, so it can serialize or deserialize with the wrong behavior. Every caller should always get a fully configured mapper.

Right now getMapper() checks whether the static mapper is null. If it is, it assigns a new ObjectMapper to the field and only then calls setSerializationInclusion(NON_NULL) and configure(FAIL_ON_UNKNOWN_PROPERTIES, false). Two things go wrong. The field holds the object before configuration finishes, so a second thread can pick up a mapper that still includes nulls or still fails on unknown properties. And since the field is not volatile, another thread has no guarantee of seeing those configuration writes at all.

The fix is to build and configure the mapper in a local variable, assign it to the field only after that, and make the field volatile so the assignment safely publishes the configured object. I am not adding a lock or double-checked locking. Building two mappers during a startup race costs little, and the existing comment already accepts it. Each mapper gets identical settings, so whichever one is kept is correct. A test should confirm that a mapper returned under concurrent first calls omits nulls and tolerates unknown properties.